In the image selection screen, the local holding the cache configuration is named `adc`. That reads as advertising, but the object only configures the thumbnail memory cache. The name should say what the object is for, in line with the other screens that set up the same cache, so readers are not misled.

In GifImageSelectionActivity, the setup code builds an AdConfig with the "cognitivedroidgifstudio" key. It sets its memory cache fraction to 0.25 when ViewUtils.hasLargeMemory() is true and 0.15 otherwise. It then passes the config to imageSelector.addImageCache along with the support fragment manager. The class names AdConfig and AdManager are unclear; here they only size and hold an image cache. Calling the local `adc` makes that harder to see. I'm renaming it to `cacheConfig`, the same name the gallery fragment uses for the same setup, so the two places read alike.

Renaming the AdConfig and AdManager types themselves would touch far more code, so I'm leaving the types alone. The field `imageSelector` already describes its role and stays as it is. The rename is purely local and does not change behaviour: the same fractions, the same loading image and the same cache attachment. There is no logic to test beyond the project still compiling and the grid still loading thumbnails.